Several view binding classes in the app modules (the "me" fragment binding, the goods wish-list binding, the details zoom-image binding, the home fragment binding and others) point at their layouts and view ids through `R$id` and `R$layout`. The source-level resource classes are the nested `R.id` and `R.layout` of each module's `R`, so these references do not resolve and the modules do not build. The bindings should compile against each module's own `R` and go on inflating and binding exactly as they do today.

Each binding's inflate method picks a layout such as `fragment_brand_me`. It calls `inflater.inflate` when the inflater is not a `LayoutInflater` and `XMLParseInstrumentation.inflate` otherwise, always with attach set to false, and then adds the root to the parent when `attachToParent` is true. `bind` then runs a labelled `missingId` block, or in the home binding a chain of nested null checks. Before each lookup it sets `id` to a view id, looks the view up, casts it where needed, and breaks out on the first null, so the error names only that first missing id. All of that logic is fine. The problem is only how the ids and layouts are named. `R$id` and `R$layout` are written as if they were top-level classes imported from the module package. The generated resource class is `R` with nested `id` and `layout` classes, so the imports fail and every reference after them fails too.

The fix I want is to import the module's `R` itself and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and keep short names like `id.float_anim_view`. But `id` is already a local variable in these `bind` methods, and a bare `layout` reads badly, so qualifying through `R` is clearer and matches normal Android source. Each file has to import the `R` of its own module: `com.renvovia.me`, `com.renvovia.goods`, `com.renvovia.details`, `com.renvovia.android.domain.home`, and so on. I still need to check that no file also imports some other `R` that would clash, and that every id referenced really exists in that module's resources.

The same mechanical edit applies to every affected binding, including ones beyond these four, so I'll search the whole project for `R$` to catch the rest. Nothing else about the code changes. The lookup order stays the same, and so do the casts, the `statusBar` lookup with no cast, the root casts to `RelativeLayout` and `FrameLayout`, and the choice between the two inflate paths.

For tests, the main check is that each module compiles. Beyond that, a binding test should confirm three things. First, inflating with a plain `LayoutInflater` returns the layout's own root, and that root is attached only when asked. Second, `bind` on a complete layout fills every field. Third, `bind` on a layout missing two views reports the earlier one in lookup order.